The Bluetooth factory's null check on its manager argument depends on an external throw helper and needs a trailing `throw null` to satisfy the compiler. This makes the constructor hard to read and leaves a possible NullPointerException path. A null manager should plainly fail with IllegalArgumentException("Manager must not be null").

Right now the `Factory(BluetoothTerminalManager)` constructor calls `ThrowHelper.throwIllegalArgumentWithMessage` when the manager is null. The compiler cannot tell that this call never returns, so the code follows it with `throw null`. The comment there admits this: it keeps the final `manager` field definitely assigned, and if the helper ever returned, construction would end in a NullPointerException. That is an indirect way to say "reject null". I will throw `IllegalArgumentException` with the same message right in the constructor. That gives definite assignment for free, removes the fallback path, and lets me drop the `unnamed.ThrowHelper` import.

The same pattern needs the same treatment elsewhere. The timeout setters in `TerminalTimeouts` should use inline string concatenation instead of `StringBuilderHelper`. `ScanJob`'s helper call plus `throw null` should become a direct throw as well. Once those are done, any remaining uses of the helpers still need a look. A test should check that a null manager raises IllegalArgumentException with the message "Manager must not be null" and never a NullPointerException, and that a non-null manager is stored.